The NewsRequests repository exposes the loading state and the category-image fetch under several alias names: loading, isLoading, getImages and disposables. Callers should use one name for each member, so the redundant forwarding members can go away and the API becomes less confusing.

ImagesFragment observes imagesViewModel.repository.loading and calls getImages(id). In NewsRequests, loading is just a getter for loadingState, and getImages forwards to fetchImages(categoryId). isLoading is a second alias for loadingState, and disposables is an alias for subscription. These aliases exist only to keep callers' old names, and they scatter one piece of state across several names. I am dropping the aliases rather than keeping them as deprecated forwards, because every caller can move to the canonical names directly. In this fragment I switch to loadingState and fetchImages(id). The observers stay bound to getViewLifecycleOwner() with the same LiveDataObserver kinds, 0 and 1.

Other callers have to move at the same time: ImageCategoriesFragment and RingtonesFragment need loadingState. Whatever uses disposables probably needs subscription, and that still needs a look. A build check should confirm that no reference to the removed names remains. A behavioural test should confirm that the spinner still follows loadingState and that fetchImages still fills categoryImages.